Several Robolectric test classes (SportsTest, SportsScreensTest, UpdateFlowTest) each carry their own identical private helper that waits for a StateFlow to reach a condition while idling the main looper. The copies can drift apart. Maintainers want a single shared version so the tests wait and time out the same way.

In SportsTest, a private generic await takes a StateFlow and a predicate. It loops until the predicate holds on flow.value, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. It fails with "timed out at …" after a 10_000 ms deadline, then returns the value. SportsScreensTest and UpdateFlowTest hold the same body word for word. The test helper file already has awaitMain, which does similar looper polling for a plain condition. So the natural home is a top-level await beside it, in the same package, with the same signature and behaviour. Call sites then resolve to it without edits.

In this class I only delete the private copy and the imports that no longer have a user: Looper, StateFlow and shadowOf. Robolectric's RuntimeEnvironment stays because repository() uses it. The helper file needs a StateFlow import. Its existing Looper and shadowOf imports probably cover the rest. I keep the 10-second bound and the failure message unchanged so timeouts look the same. The existing tests passing after the move is enough of a check.